When the next page of best-of-the-best participants is fetched and the rating type changes while the fetch waits for details, the request can use one rating type's pagination with the other's flag. The next page should always match the rating type whose details were used.

Today fetchNextBestOfTheBestParticipantsPage reads state.value.isPreviousRating to decide whether to await currentBestOfTheBestDetails or previousBestOfTheBestDetails. It suspends on first() until non-null details arrive, then reads state.value.isPreviousRating a second time to build ParticipantsParams. If setRatingType flips the flag during that suspension, the page number comes from one rating's pagination while isPreviousRating names the other. The result is a request for the wrong page of the wrong list.

The fix is to read the flag once into a local before choosing the flow and reuse that value in the params. That keeps the page and the flag consistent for the whole call. I prefer a snapshot over re-checking after the await, because re-checking would still race and would need a decision about what to do on a mismatch. Fetching for a rating type the user just left is harmless: the next fetch uses the new type. A test should switch the rating type while the details flow has not emitted yet. It should then check that the repository gets the page computed from the original type's pagination together with that same type's flag.